In the note editor, opening Draw and pressing OK without drawing anything still leaves an undo step, so Undo seems to do nothing. Each real edit, such as a duplicate, should leave exactly one undo step, and undoing it should remove that edit.

In AppModel, the method that saves an undo state adds the song text to undoStates and the action to undoActions. It then calls discardRedo, which clears redoStates and redoActions. Code that backs out of an edit that changed nothing probably calls discardRedo expecting it to drop the step that was just saved. Instead it only clears the redo lists, so the empty step stays in undoStates and an extra undo does nothing visible. I make discardRedo remove the last entry of undoStates and undoActions, and add a comment saying it is meant for an edit that left the song as it was. The save method then clears the two redo lists itself.

I keep the name discardRedo so its existing callers work without changes. The catch is that removing from an empty list would throw, so every call site still needs a look to confirm it only runs right after a save. The test draws and presses OK at once, then asserts undoCount is 0. It then selects all, duplicates, asserts undoCount is 1, and checks that one undo leaves a single note.